The arrangement method `m` in MultiTypeHelper takes its layout direction as an opaque `cj4` type and compares it against `cj4.Ltr`. Callers and readers cannot tell which Compose type is meant, and the signature does not line up with Compose's real layout direction. The method should accept Compose's standard layout direction type, with the same left-to-right and mirrored behaviour as today.

Today `m(int, int[], cj4, int[])` switches on `this.type`. For type 20 it centres items through `GeneralUtils.arrangeCenter(i, sizes, positions, false)` when the direction equals `cj4.Ltr` and mirrors them otherwise. The default case packs items from the start in left-to-right and, in the other direction, packs them against the far end in reverse, so with a total of 100 and sizes 20 and 30 the positions come out as 80 and 50. The only problem is the parameter type. `cj4` is an unclear name that probably wraps the same Ltr/Rtl enum that androidx.compose.ui.unit.LayoutDirection already provides. I will import LayoutDirection, change the parameter type, and compare against `LayoutDirection.Ltr` in both branches, leaving every position calculation alone.

Keeping `cj4` and adding a conversion step would only hide the mismatch, so I am changing the type directly. Because `m` overrides a method from one of the implemented interfaces, that interface declaration has to change to LayoutDirection too, and so does every call site that currently passes `cj4` values. I still need to check those callers. A test should pin down that Ltr and Rtl produce exactly the same positions as before for type 20 and for the default case, including the 80 and 50 example.